The phone reminder dialog for game reservations is hard to read and maintain. Much of its code refers to types and calls through short, unclear names such as b_2, g0_2, r_2, vj0.h_2, nc0.e0.S1, b0_2.c3, Y5, H5 and Z3. A reader cannot tell what they are without tracing each one. These references should use the recognizable RxJava, OkHttp, Retrofit and Kotlin standard library names instead. The dialog must behave exactly as it does now: phone change, SMS code send and verify, error toasts and the resend countdown.

The dialog does three network jobs and runs one timer. modifyPhone calls repository.modifySmsReminder and reports the new status and phone to the listener. On an HTTP failure it reads the error body, and if that body is present and not blank it shows the string at "sms_config.mobile" inside the "toast" object. A body without those keys throws and the catch ignores it. sendSmsCode fetches a validate code, and a resend replaces the service id. verifyCode sets verified to true before dismiss(), so no cancel toast appears after a success. The countdown emits a tick every second starting at 0, takes COUNTDOWN_SECONDS ticks, maps each tick to the seconds left, subscribes on an IO scheduler, observes on the main thread, and adds its disposable to the same container the requests use.

None of that is the problem. The problem is that the code names these things through opaque identifiers. The container is b_2, the error body type is g0_2, the regex is r_2, the HTTP exception is vj0.h_2, the blank check is nc0.e0.S1, the interval and take calls are c3 and Y5, and the scheduler pair is H5(oa0.b_2.d()) and Z3(o90.a_2.c()). A reviewer cannot check the error-toast path or the countdown without resolving each of these first. The view models for forums, subscribed servers and the server calendar are getting the same treatment, so this dialog should follow.

I map each name to the library type it stands for: CompositeDisposable, ResponseBody, Regex, retrofit2.HttpException, StringsKt.isBlank, Observable.interval and take, Schedulers.io() with AndroidSchedulers.mainThread(), Disposable, and kotlin.jvm.functions.Function1 for the mapper. I use fully qualified names for HttpException, StringsKt, Function1, the schedulers and Disposable, and imports for the rest. I could add local helpers or aliases that hide the odd names, but that adds a layer and keeps the unclear names alive. Naming the real types directly is simpler and matches the other files.

The risky spot is negation. The code currently tests !S1(body) and means "not blank", so the replacement must be !isBlank(body), not isEmpty or isNotBlank. Getting this wrong would either show toasts for whitespace bodies or stop showing them at all.

I also swap Y0 for subscribe while the result still goes into disposables.b. In RxJava 2, subscribe with an observer returns nothing. So I need to confirm that the overload chosen here returns something b accepts. If BiResponse is a disposable observer, subscribeWith is probably the correct call. Several calls keep unclear names for now: l with the main-thread transformer, y3 for the map, b on the container and e() on the Retrofit response. They still need a look and should stay untouched rather than be guessed at. The raw Observable type on ticks and the unchecked mapTick cast should still type-check against Long.

A test should pin down the behavior. An HttpException whose body holds toast.sms_config.mobile shows that message. A blank or null body shows nothing, and malformed JSON is swallowed. verifyCode success sets verified before dismiss. isValidPhone rejects the current number in change mode. The countdown text counts down from COUNTDOWN_SECONDS over COUNTDOWN_SECONDS ticks. Every subscription, the timer included, is cleared when the disposables are.